Tapping confirm in the unbind-card dialog on the card manager screen does not work: the click listener cannot reach the activity's card-number check or its request starter. Unbinding should check the entered card number and, if it is valid, start the type-2 card query.

In the activity, parseCardNumber validates the trimmed input: a length of 20, 17 or 16 is accepted, and any other length shows an error and returns false. It also overwrites the field with the raw input even when it fails. applyStatusBarTint(int) starts a RequestTask only when the network is available, and otherwise shows the "网络不可用" dialog. Both methods are private. UnbindConfirmListener is a separate class that reaches the activity through outer.activity, so it cannot call them. Its current calls to checkCardBindable and queryCards probably do not match any methods on the activity, so it has to use parseCardNumber and applyStatusBarTint(2).

I will widen both methods only to package-private, which is the smallest change. I still need to confirm that the listener is in the same package. Moving the listener back inside the activity would also work, but it is a bigger change. The name applyStatusBarTint is unclear, but I will leave it as it is. A test should check three cases. A valid number sets queryType to 2 and starts the query. A bad length shows the error and starts no query. No network shows only the dialog.